LogisticsVM no longer compiles against the reworked common helpers. The Rx loading binder has moved out of the rx package, the black card service factory is now a plain function taking API, and lifecycleProvider is now called rather than read as a property. The trace lookup should build again and keep working as before.

Today loadTrace builds the service through the extension API.createBlackCardService(), chains traceDetail(), and applies bindLoading imported from common.rx, passing lifecycleProvider as a property. The factory has become the top-level createBlackCardService(api: API), which calls api.get with NetworkClient.retrofit, so the extension call no longer resolves. bindLoading now lives in common.util, and lifecycleProvider is invoked as a function, so all three sites break together. The fix is mechanical: import from common.util, call createBlackCardService(API), and pass lifecycleProvider().

I am keeping the fluent Rx bindLoading chain rather than moving to the RequestHelper.bindLoading(..., getLoadingLiveData()) style that other view models use. ConvertedVM keeps the chain too, and the chain is the smaller change. The subscribe body, which reads is_sign, stays as it is. Other callers of the old extension and import need the same treatment, and those probably include ConfirmOrderVM and ConvertedVM. A compile of the module is the real check. A test could confirm that loadTrace still posts to traceDetail.